The landscape category view model is harder to read than it needs to be. The static field that holds the request code for launching a landscape card is called `viewMode`, and only a comment explains what it really is. Result handling compares against a bare -1. Helper parameters have long, unclear names. There are also pointless casts, a self-assignment and throwaway locals. I want this code to say what it means, including in the places that refer to that request code, such as the fragment and its test. Behaviour must stay exactly the same.

Right now `LandscapeCategoryViewModel` has a public static int `viewMode`, set to 1 in the static initializer. Nothing in the class treats it as a mode. `onItemClick` copies it into `CardLaunchRequest.requestCode` when cards are enabled and debug is on. `LandscapeCategoryItemsFragment.onActivityResult` compares the incoming request code against it before passing the result to `onActivityResult(int, Intent)`. The name misleads, and the only thing keeping a reader on track is the comment saying it "Becomes the request code of card launches." Renaming it to `cardRequestCode` makes that comment unnecessary, so I'll drop it.

The field is public and static, so every reference has to move with the rename. I know of two: the fragment's request code check and the activity test, which calls `fragment().onActivityResult` with that field for both the canceled and the OK case. I'll search the project for any other use of `viewMode` before I finish. I could keep `viewMode` as a deprecated alias, but every caller is inside the project. An alias would just keep the misleading name alive.

In `onActivityResult(int, Intent)`, the `i != -1` check becomes `i != Activity.RESULT_OK`, which needs the `android.app.Activity` import. RESULT_OK is -1, so the condition is the same. The comment above it still describes the behaviour correctly. The forwarding lambdas (`NameSupplier`, `SelectionForwarder`, `LoadingStateForwarder`) and the static helpers `forwardCategoryUpdate` and `notifyItemsUpdated` take a parameter called `landscapecategoryviewmodel`. I'll rename it `viewModel`. In the lambdas the parameter then shadows the field of the same name, but `this.viewModel = viewModel` handles that.

Several lines add noise without changing anything:
- The `(LoadingState)` casts on `landscapeRepository.getLoadingState().getValue()` in the debug card check and in `onItemClick`.
- The `(Object)` and `(List)` casts passed to `Intrinsics.areEqual`, which takes Objects anyway.
- The `ViewItemRepository` local in `loadItems`.
- The `Lazy` and `KProperty` locals in `getCategoryName`, which just call `categoryNameLazy.getValue()`.
- `category.items = category.items`, a self-assignment with no effect.

One thing to watch: dropping the `LoadingState` casts only compiles if the repository's loading-state LiveData has a concrete type parameter. It probably does, and if not the compiler will say so right away. With the local gone from `getCategoryName`, `categoryNameProperties` may have no reads left in this class. I'll leave the field alone, because the static initializer still fills it in and other code may read it.

A few related cleanups belong with this. In `LandscapeCardFragment`, the `cardState` field holds an `ArchivePhotoLoader`, so I'll name it `photoLoader` and its accessor `getPhotoLoader`. Its static helpers get the same parameter rename. `LandscapeCardScreenFragment` should use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead of a literal 1 and drop its import aliases. `TopSectionFragment` loses a redundant `findViewById` cast and an empty varargs array passed to `Logger.log`.

For tests, the activity test already covers the request code path: after a canceled card result the earlier selection stays, and after an OK result with the card's item that item becomes selected and activated. Updating it to use `cardRequestCode` and seeing it pass confirms the rename reached the fragment and the -1 to RESULT_OK swap changed nothing. The areas I'd also want stable are `onCategoryUpdated` skipping equal item lists and `getCategoryName` returning the lazily computed name.